The basketball battle-array (player stats) fragment reads its match arguments and view-model data through short, meaningless accessors such as X(), Z(), L() and z(), and drives the view model through B(), C(), z() and A(). Nobody can tell which value is the match id, a team id, a logo or a name, or which call loads what. The fragment should use descriptive names for the match entity's values and for the view model's data streams and load calls, so the page can be maintained and reviewed.

Today the fragment pulls its match data out of the parcelable MatchDetailEntity in the bundle through single-letter getters. It observes two view-model streams, z() for the best-player bean and A() for the per-team stat map, and loadData triggers them with B(matchId) and C(matchId, null, true). The sibling outs-live fragment is being moved to the same readable names, so the shared entity and view models need to expose them consistently.

The view model now has named members: playerStatData and statDetailData as LiveDataWrap fields, and loadPlayerStat and loadStatDetail as methods. loadStatDetail takes a teamId, where null or empty means both teams, and an aggr flag that asks for team totals. It also builds the map keyed by each team's teamId. On the entity side I use getMatchId, getStatusId, the public hostTeamId and guestTeamId fields, and the logo and name getters. I map each old accessor to the name it corresponds to, using the outs-live fragment's mapping as a cross-check. I need to double-check the host and guest assignments for logos and names while I am there, because they are easy to mix up. BasketballStatDetail still keeps its a() to n() short accessors, so the rendering code further down probably keeps compiling unchanged. The LiveDataObserver callbacks (c and d) keep their current names; that class is outside this rename.

Edge cases stay as they are. A missing model leaves matchStatus at 0, which shows the not-started page and skips loading. Either observer failing replaces the page with the error view. A test should pin down three things: the map is keyed by teamId, the parser handles both a body wrapped in "data" and a bare array, and a null teamId is sent as an empty string.